When the class subjects response can't be parsed, `loadClassSubjects` ends without ever calling its callback. Anything waiting on that callback, such as a loading indicator or a follow-up step, is left hanging. A parse failure should be reported as a failure, the same way a failed request is.

Today `loadClassSubjects` calls `getClassSubjects`. In `onSuccess` it parses the response with `JsonUtil.fromJson` into a `ClassTzListBean`. If that returns null, it simply returns. The doc comment even says so: the callback gets 1 after any parsed response, 0 only on request failure, and nothing at all if parsing fails. So a malformed or empty body silently drops the callback, and callers have no way to tell a parse failure from a request that never finished.

The fix is to call `callback.onResult(0)` on the null-parse path, with the same null check on `callback` that the rest of the method probably uses, and then return. I'm reusing 0 rather than adding a new code because callers already treat 0 as "request failed", and a parse failure means the same thing to them. In that case `subjectList` stays untouched, because clearing only happens on a `code == 200` response. The doc comment needs updating to match.

A test should feed an unparseable body and assert the callback receives exactly 0 once, with `subjectList` unchanged.